The mobile-binding screen no longer builds against the current networking layer. The object that `NetworkApi.getApi()` returns has new method names, and the verification-code request body is a different model class than the one this screen uses. The background work for the SMS code request is also scheduled through a helper with an unclear name, where the standard RxJava 3 I/O scheduler is expected. The screen needs to bind a mobile number and request an SMS code exactly as before, but through the current API. The sibling login and email-binding screens are being moved over in the same way.

Today the fragment stores `NetworkApi.getApi()` in a variable typed as `NetworkApi` and calls `modifyBindingMobile` with a signed `BaseTokenDataBean<ModifyBindingMobileBean>`. To request a code, it builds a `VerificationCodeBean`, wraps and signs it in a `BaseDataRequestBean`, and calls `getVerificationCode`. It subscribes on `e.a.c1.l.b_2.e()`, a scheduler whose meaning is unclear, and observes on the Android main thread. The service returned by `getApi()` now appears to be an `ApiService` in `com.torbelio.network.api`. Its endpoints have new names, so the old calls and the `NetworkApi` type no longer line up.

The sibling fragments point to the new names. `modifyBindingEmail` becomes `bindEmail`, `getVerificationCode` becomes `sendSmsCode`, and `VerificationCodeBean` becomes `VerificationCodeSignBean`. So for this screen I retype the local variable to `ApiService` and import it. I call `bindMobile` with the same signed token bean, and `sendSmsCode` with a `VerificationCodeSignBean` that carries the mobile via `setMobile`. I replace the unclear scheduler with `Schedulers.io()`, written out in full as `io.reactivex.rxjava3.schedulers.Schedulers.io()`. That matches what the other fragments are doing, and the main-thread observer is already RxJava 3 `AndroidSchedulers`.

I keep `RxSchedulers.applySchedulers` for the bind call, and the explicit `subscribeOn` and `observeOn` pair for the code request, as they are now. Rewriting the threading isn't part of this task. The response types, `ModifyBindingMobileRespBean` and `GetVerificationCodeRespBean`, and the `ResultObserver` callbacks stay the same. That assumes `bindMobile` and `sendSmsCode` on `ApiService` return observables of those same types, and I still need to confirm it. I also need to check that `VerificationCodeSignBean` exposes `setMobile`, and that `RequestSigner.signRequest` accepts it in the generic wrapper.

A test should pin down two things. Binding sends the mobile and verification code to `bindMobile`. Requesting a code sends the mobile to `sendSmsCode`, does the network work off the main thread and delivers results on it. The failure path should still reach `onFailure` with the server's id and message. Other callers of the old method names elsewhere in the project still need a look, since they will break the same way.